The game camera held in GameManager has been reworked: the old zoom accessor and direct position fields are gone, and polygon faces now expose their vertex array under a different name. Camera-dependent code, including the camera controller's debug overlay, per-frame update and gameplay recording, must use the new API so the project builds again and scale-dependent behaviour stays the same.

Every read of the camera's zoom in the camera controller still goes through GameManager.camera.getZoom(). It feeds the "Current Scale:" debug text (shown as its inverse), the "cam scale" value sent to DebugScreenDisplay, the scale passed to RIGamePlayRecorder.recordCamera alongside left, y, width and height, the debug outline width computed as 4 divided by the zoom, and the local z used by the debug key handling. Now that GameManager.camera is a wrapper that exposes the zoom as getZoomScale() and keeps the real camera in gameCamera, all of these calls fail to compile. The fix is to call getZoomScale() at each of these sites. I am keeping each expression as it is, including the inverse in the debug text and the int cast on lineWidth, rather than changing how scale is read. Those formulas, and the comment about keeping outlines about four screen pixels wide, assume the wrapper returns the same screen-per-world factor as before. I still need to confirm that before trusting the rename, because an inverted value would make outlines and recorded scale quietly wrong.

Other code has to change in step. CinematicManager's screen-to-world conversion needs the same accessor. TeleportNode must read its position through gameCamera. The timeline and key-frame code must use the renamed vertices array on PolygonFace. A test should check that lineWidth and the scale given to recordCamera match the values produced before the wrapper change, at a zoom other than 1.